The class screen still sends teachers through the older flows. "Invite students" opens a separate full-screen page just to show the class join code. Picking a textbook when none is set, or when assigning from an unsupported catalogue type, goes to the old course picker. The class manager link opens the old management screen. The class homework screen has the same routes.

Invite should show the join code in place, without leaving the class. Textbook selection and class management should land on the current book-picking and members screens, so teachers get one consistent flow from both places.

Right now ClassActivity routes four ways. The invite option starts InviteStudentsActivity with className and classJoinCode extras. Assigning goes to ChooseCourseActivity, with the incoming extras forwarded, in three cases: when catalogueId is 0, when onAssignHomework gets a null from buildAssignIntent, and from startChooseCourse. openClassManager starts ClassManagerActivity with the class JSON. The option-menu assign path returns without doing anything when buildAssignIntent is null, and the comment there points at onAssignHomework's fallback. ClassHomeworkActivity mirrors the course-picker fallback and the class manager route.

The invite page is really just a way to display the join code, so it does not need its own activity. I'll build an InviteStudentDialog on ClassActivity, give it classModel.getJoinCode(), and show it. That drops the class name the old page received. If the dialog should show the name too, its API needs a look, but the code is what students actually need.

For textbook choice I'm pointing every ChooseCourseActivity reference at ChooseBookActivity. It lists catalogues under "parent_id", defaulting to 0, meaning the roots. It moves down into sets and books in place and opens a type-2 unit in assignment mode with the incoming extras. I'm keeping putExtras(getIntent()) at each call site, so whatever ClassActivity received still flows through.

openUnit there reads a "class" JSON extra. Whether the intent that starts ClassActivity carries that key still needs checking. If it doesn't, the chosen unit won't be attached as the class's textbook on the way forward. In startChooseCourse the existing comment says the copied extras overwrite class_id and class_name, and I'm leaving that ordering alone. openClassManager now targets ClassMembersActivity, which still gets the class as JSON under "class".

I'm doing a straight swap of targets rather than adding a compatibility shim or keeping both pickers. The call sites already agree on extras, and keeping the old screens reachable from one place would split the flow. Comments that name the old picker get updated so they stay accurate. ClassHomeworkActivity needs the same two substitutions so both entry points behave alike.

A test should check these routes:
- Tapping invite stays on ClassActivity and shows a dialog holding the class join code.
- With catalogueId 0, both the option and onAssignHomework start ChooseBookActivity with the original extras.
- With a catalogue type buildAssignIntent doesn't handle, onAssignHomework falls back to ChooseBookActivity, while the option still does nothing.
- The class manager action starts ClassMembersActivity with the "class" extra.